Our fragments still cast every findViewById result to the widget type, for example (Spinner) view.findViewById(...) or (Button)v.findViewById(...). These casts are redundant: findViewById is generic and infers the type from the field it is assigned to. The IDE marks each one as a redundant cast, and the noise buries real warnings. I want these casts gone in the web portal settings screen and in the other settings fragments (antifish, network config, 802.11k/v, NFC, and the rest), with no change in behaviour.

In WebPortalFragment, onCreateView looks up every widget with an explicit cast. These include mSwitchPortal as Switch, the mode and SMS-type spinners, mLayoutSmsType and mLayoutAliSms as LinearLayout, the four Aliyun EditTexts, the SSID spinner, the picture-text, greeting, slogan and ad-URL EditTexts with their size fields, and the confirm and cancel Buttons. Each cast repeats the type that the field declaration already gives. With the generic signature of findViewById, the compiler infers that type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The cause is probably just age. This code was written when findViewById returned View, and it was never revisited after the compile SDK moved to the generic form. I'll confirm the project's compileSdk is high enough that the generic findViewById is what gets resolved. I'll also check that any support or AndroidX base the fragments rely on doesn't change that. If the old signature were still in play, dropping the casts would break the build, not just quiet a warning.

The fix is to delete the cast prefix on each lookup and leave everything else alone. I considered switching to view binding, since it would remove the lookups entirely. But that is a larger change: it touches layouts, build configuration, and every reference to these fields. That is out of scope for a warning cleanup. Changing the field declarations to View would remove the casts too, but it would lose the typed calls the code depends on, such as setAdapter on the Spinners and the Utils.enablePaste calls on the EditTexts. So the declared field types stay as they are, and only the right-hand sides change.

One edge case is mPortalFormView, which is already assigned without a cast, so there is nothing to do there. The other is any lookup whose result goes straight into a method call rather than a typed field. Inference needs a target type, so in that spot the cast, or an explicit type argument, has to stay. I'll scan for those rather than strip blindly. Where a field's declared type differs from the cast type, say a field declared as View but cast to Switch, removing the cast would change what the call infers. Each site needs a quick check that the field type matches the old cast. The same goes for mismatches between a layout and its field. With an explicit cast, such a mismatch failed at the cast. With inference, it still fails with a ClassCastException at the assignment, so the runtime behaviour is the same.

The same cleanup applies across the sibling fragments so the warning goes away project-wide, not just in one screen. AntifishFragment has its switch, time and interval EditTexts, and three buttons. NetCfgFragment has its TextViews, spinners and EditTexts. Set80211kvFragment and NfcFragment have their switches, spinner and buttons. Other files follow the same pattern, and I'll sweep them in the same pass, keeping the existing comments and ordering untouched.

There is no new logic to test. The check that matters is that the project compiles cleanly and the redundant-cast inspection no longer fires for these lookups. I'll also open each affected screen to confirm it inflates and wires its listeners as before. That means the portal mode and SMS-type spinners still drive the Aliyun section's visibility, and confirm and cancel still respond.